The guide's header shows the live groups and overall totals, but it does not show how many channels are in each group. The code that reads the header's groups and counts is written inline in the schedule's group-following job, so it cannot be shared with a loader that also works out per-group counts. Each time the kept group changes, the header should show the groups, each group's channel count and the same totals as now. The selected group and focus should behave as they do today.

Today `loadGroups` runs on each distinct stored category. It reads the groups from `LiveTvViewModel.liveGroups`, takes the favourites from the favourites list size, gets the replay count from `createHolder().count(Replay)`, the channel count from `epgRepository.getDayOffset()` and whether there are recents from `liveWatchedIds()`. It then writes all of these, plus `selectedCategoryId` and the focus index, in one `state.update`. Nothing in that path counts channels per group, so the header has no per-group numbers.

I plan to hand the whole read-and-publish step to the existing loader class by calling `CategoryLoader(owner).load()`. The loader writes groups, `categoryCounts`, favourites, the replay count, channel count and `hasRecents` into the same input state, through `groupsState`. It also drops the cached channel count only after the new counts are out. I could instead add a per-group query next to the inline reads, but that would leave two copies of the header logic. `loadGroups` then updates only `selectedCategoryId` and the focus. The first-pass handling stays as it is: `selectionHolder.primary` is seeded from `stored.streamId`, and the focus index is kept on the first pass and reset to 0 afterwards. The `repository` local becomes unused and goes.

One side effect: there are now two state updates, so observers can briefly see the new counts next to the old category. This probably does no harm because the window reload reads `state.value` after both. The loader's favourite and channel counts come from its own queries. I still need to check that they match the old numbers. The test should assert `categoryCounts` equals two for News and one for Sport ("1" to 2, "2" to 1), with `channelCount` still 3 and no selected category.